When a shelf book is marked as having new chapters and the user opens it, the reader starts but the book stays marked as updated. The mark should clear once the book is opened, so the shelf shows only books with chapters the user has not yet seen. The shelf test should also confirm that the flag is reset.

ShelfFragment observes viewModel.bookListResult to refresh the list. Opening a book starts NovelReadActivity, and the view model seems to expose a bookUpdateResult meant to write the book back with isUpdate cleared. Nothing in the fragment observes it, though. If it is a lazily started LiveData, such as one built with a liveData builder or switchMap, its work never runs without an active observer, so the stored row keeps isUpdate = 1. That is probably why the mark stays. I still need to check how bookUpdateResult is defined to confirm this. The smallest fix is to observe it in the fragment's observer setup with an empty body. The fragment needs nothing from the result. It only needs the write to happen for the fragment's lifetime, and no change to the view model or DAO is needed.

For the test, the book that gets opened needs isUpdate = 1 in the fixture. After confirming that NovelReadActivity starts, the test should wait until bookShelfDao.findByUrl for that book's URL returns isUpdate == 0. The write is asynchronous, so the check uses Servers.idleUntil and not a single immediate read. The rest of the test, edit mode and deletion, stays the same.